When the driver install step gets a result it has no message for, it throws a project-specific UnknownStateException. The wider codebase is moving to standard Kotlin runtime types. This unmatched result case should raise the standard Kotlin "no when branch matched" error so failures look consistent everywhere.

InstallDriverAction reads a driver archive through DriverArchiveReader.install and gets back a DriverInstallResult. It picks a Toast message with a switch on the result's ordinal and shows it with duration 1, which is LENGTH_LONG. The comment says the cases depend on the declaration order of DriverInstallResult and that any ordinal above 5 falls to the default branch. That branch currently throws core.UnknownStateException. Related code, such as OverlayLambda, is dropping its odd project-level helpers for kotlin.NoWhenBranchMatchedException, CollectionsKt.plus and MathKt.roundToInt. I want this file to follow the same rule.

I am not adding a fallback message. An unknown ordinal means the enum and the switch have drifted apart, so failing loudly is right. The change is limited to the import, the throw and the comment that names the exception. Whether core.UnknownStateException still has other users needs a separate check before it can go. A test should force the default path and assert that NoWhenBranchMatchedException is thrown. It should also check that each known result still shows its existing text.